Avatars whose picture id starts with "_" are sent to the image loader as network URLs. There is no real picture behind these ids, so the loads are wasted and the avatar may not show the bundled default icon. The card lists should treat these ids like "0_0_0" ids and show the default user icon.

Right now the avatar check in CardRecyclerAdapter tests `CommonHelper.startsWith2(userPicIdMD5, "0_0_0")` twice with the same argument. The duplicate looks like a slip where a second prefix was meant. As a result, only "0_0_0" ids get `R.drawable.default_user_icon`. Every other id, including ones starting with "_", goes through `CommonHelper.getAvatarUrl` and on to `displayImage`. I'll make the first operand test for "_" so that either prefix falls back to the default icon. I'll leave the condition's shape and the else branch as they are.

The same duplicated condition appears in FriendCardAdapter, for both `headPicId` and `templatePicId`, and it needs the same fix there. Other adapters probably copy this check too and are worth a search. Tests should show that an id starting with "_" and an id starting with "0_0_0" both get the default resource with no loader call, and that a normal id still loads from its URL. A null id depends on how `startsWith2` handles null, which I should check.